On the A-template project detail screen, when two coin modules list the same set of coins, only one of them ends up showing prices. Both market replies are written into a single module, and the other module stays empty. Separately, tapping share before the project detail has loaded crashes the screen. Every coin module should get its own price data regardless of duplicates, and sharing before the detail arrives should do nothing rather than crash.

Today showProjectDetail walks the app modules. For each coin module it collects the slugs into slugList and builds a comma-joined key. It probably stores that key in coinParams with the module index. Requests go out one at a time from the head of slugList. When a reply comes back, the handler rebuilds the same key from the slugs and calls coinParams.get(cc) to find which module gets setCurrencyData. Two modules with identical slugs produce the same key, so the map keeps only one index, most likely the later one. Both replies then land on that module and the other never fills. If the key were ever missing, the unboxing of get would also throw.

Replies already come back in slugList order, because the next request is only sent after the head is dropped. So I'll keep a plain list of module positions, slugPositions, filled at the same moment as slugList, and take its head in the reply handler with remove(0). That ties each reply to its module by order instead of by content. I prefer this to the companion screen's approach, which keeps the first index and then scans forward for the next layout with matching slugs. The queue is already here, and it doesn't depend on rebuilding the key exactly. The one rule is that every slugList removal must be matched by a slugPositions removal. I still need to check that the head of slugList is dropped on the same path as the position, inside the non-empty branch. coinParams may then be unused here, which is worth checking.

shareZhuanti reads detailBean straight away. If the user taps share before the detail response arrives, it fails with a null pointer. An early return when detailBean is null fixes that; the B template and the zhuanti screen need the same guard.

Tests should cover two modules with identical slugs each receiving their own currency data, and tapping share before the detail loads not crashing.